The channel grid's click handler class in ChannelsActivity is misspelled as ChannelCliekEventListener. The typo makes the code harder to search and read. It should be correctly spelled, with every reference updated, and channel taps should behave exactly as before.

ChannelsActivity defines a private inner class, ChannelCliekEventListener, that implements View.OnClickListener. The grid's onItemClick creates a new instance of it and passes the tapped row's imgLogo view to its onClick. The only problem is the misspelled name. Anyone searching for "Click" will miss it, and it looks like a mistake to readers. I am renaming it to ChannelClickEventListener rather than adding a correctly named alias or wrapper, because a private class can only be referenced inside this file, so a rename needs no compatibility shim.

I also need to find every other use of the old name in the activity. It is probably set directly on logo views elsewhere, and each of those references has to change so the build still compiles. Behavior does not change: the onClick body stays as it is. A quick check that tapping a channel tile still opens the same flow is enough. There is no new logic for a test to pin down beyond a successful compile.